In the stock-out list, paging through results is broken. When a later page comes back empty, every row already loaded vanishes and the empty state appears. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Changing the carrier filter also leaves a stale carrier highlight. Loaded rows should be kept, paging should stay consistent, and the carrier selection should reset cleanly.

Today the stockOutListLiveData observer clears mData and calls notifyDataEmpty whenever the list is null or empty, and only then branches on mPageIndex to finish refresh or load-more. So reaching the end of the data on page 2 or later wipes everything the user has scrolled through. I'll move the clear and empty-state calls inside the mPageIndex == 1 branch, so later pages only finish load-more and keep their rows. The error observer has a related gap. On pages after the first it finishes load-more but leaves mPageIndex alone. The index was probably incremented before the request went out, so the next load-more would ask for the page after the one that failed. Decrementing mPageIndex there lets the retry ask for the same page again. I'll update both comments to say what the code now does.

Separately, in the branch that shows flCarrierSelect and clears mFilterCarrierCode, mLastCarrierView stays pointing at the previously chosen view. I'll null it there so the next carrier tap doesn't act on a stale view. Whatever else uses that view needs a look. Tests should check several cases. An empty second page keeps the existing rows and shows no empty state. An empty first page still clears and shows the empty state. An error on page 2 followed by load-more asks for page 2 again.